On the new-user info screen, the hometown label reads "null" when the user's saved province or city is missing. This happens both when the screen loads and after picking a location. The avatar temp file also lands in the wrong place: it becomes a sibling of the Downloads folder whose name starts with "Download.xueba", not a folder inside Downloads. The label should show only the parts that exist, and the avatar should live inside Downloads.

Right now tv_homeplace gets province + " " + city in two places: once when the user record is loaded, and once in the location-picker result handler. String concatenation turns a null into the literal "null", so a user with no city sees "Beijing null". A user with neither sees "null null". The saveUserField calls already guard with TextUtils.isEmpty, so only the label is wrong. I'll map each null to an empty string and trim the result. That way a missing part leaves no stray space, and both missing gives an empty label. I'm keeping the same inline expression at both sites rather than adding a helper, to stay minimal. I'll also update the comment in the result handler to say a missing value is left out.

In getAvatarUri, storageDir.getPath() + ".xueba/temp/avatar.jpg" has no separator. The path ends up beside Downloads, not inside it. Using the File(parent, child) constructor inserts the separator. The mkdirs call on the parent then creates .xueba/temp under Downloads. A test should check the label for province-only, city-only, both, and neither, and that the avatar path's parent chain sits under the Downloads directory.